Opening some exercises from a lesson does nothing. Identification, Labeling, Game and MCQs Long Responses exercises get no screen when looked up by their Exercise object, while the same types open fine by type id. Both paths should open the same screen. The first lesson card in the map also needs a stable id so it can be found.

Right now getExerciseClass(Exercise) switches on a smaller set of types than the String overload. Its default branch returns null, and its own doc comment says Identification, Labeling, Game and MCQs Long Responses come out null. Any caller that builds an Intent from that result gets nothing for those types, so the exercise won't launch. I could copy the missing cases into this switch. Instead I'll have the default branch call getExerciseClass(data.getExerciseTypeId()). That way the two overloads can't drift apart again, and types the String overload doesn't know still come out however it handles them today.

I'll rewrite the doc comment so it says the unlisted types go to the String overload. In the map-building loop, the RelativeLayout for the item at pos 0 gets R.id.A. That id probably needs to exist in the resources, and other code or tests may rely on it to find the first card. A test should open each of the four formerly missing types through the Exercise overload and check that it gets the same class as the String overload.